The music player and the photo viewer each build their own launch intent, using near-identical code and separate extra keys ("MusicNames" and similar for music, "PhotoNames" and similar for photos). The file-open code that starts them has to branch on the media type and call a differently named starter for each screen. The players should be opened through one shared entry point and read one shared set of keys, so that a list handed to either player looks the same. That keeps the two screens from drifting apart and makes adding another player simpler.

Today MusicPlayerActivity has a static startPlay, and PhotoPlayerActivity has a static startShow. Both put a names list, a paths list and an index into an Intent. Both add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and both start the screen. Apart from the target class, the only real difference is the key strings each class defines for itself. DlnaFileOpen.openMediaFile builds the names and paths lists from FileNodes, then chooses startPlay or startShow depending on whether dlnaType is 1. So the same launch logic lives in two places, and the data contract between caller and player is split across two sets of constants.

I want the contract to live next to the code that produces the lists. DlnaFileOpen already imports both player classes and is where the lists are assembled. I'll give it the three keys, KEY_NAMES, KEY_PATHS and KEY_INDEX, with media-neutral values. I'll also give it a single startPlayer that takes the target Activity class along with the lists and index, and does the intent building, including the new-task flag for a non-Activity context. openMediaFile then collapses to one call that picks MusicPlayerActivity.class or PhotoPlayerActivity.class with the same dlnaType check. I could keep the starters on the activities and just share keys. That would still duplicate the intent code. Putting the keys on one player and having the other borrow them would make the photo screen depend on the music screen. The shared data-source class is the neutral home.

The key values change, to "MediaNames", "MediaPaths" and "MediaIndex". Any caller that wrote the old literal strings or used the removed constants would silently produce an empty list. The photo viewer would then finish immediately, and the music player would fall back to restoreRecordedPlayList. So I need to find every reference to the old constants and starters and move it over. That covers the two activities' onCreate, MusicPlayerActivityTest, HomePageMediaTest, and DlnaAndCastPushTest, which builds a PhotoPlayerActivity intent by hand. Other callers elsewhere in the project still need a look. After this, the activities no longer need the Intent import, and PhotoPlayerActivity no longer needs Context. An index extra that is missing still defaults to 0 in both screens, which the push test relies on, since it passes no index.

The activities' behaviour on receiving the lists stays the same. The music player pairs names with paths into CurrentPlayMusicInfo and calls setPlayList with the index. When the lists are absent, it restores the recorded list. The photo viewer finishes when paths are null or empty. The class comment on MusicPlayerActivity should point at the new way to open it with a list instead of naming the old extras.

For tests, the existing ones should keep their assertions and only switch to DlnaFileOpen.startPlayer with MusicPlayerActivity.class. The next started activity then has to carry the lists the player reads and start playing the first item. The push test should still open the photo viewer from a hand-built intent using the shared keys. It would also be worth pinning that startPlayer from the application context adds the new-task flag, and that openMediaFile routes music to the music player and photos to the photo viewer.